For plain workforce features, the feature fragment factory still returns JobTabsFragment, so customers never see the customer workforce screen with its job list, reports button and edit flow. That screen cannot be built today: it targets method names that the starter fragment base class, user service and jobs config feed no longer have. It also imports report and job-edit activities that are not part of the build yet. The screen should compile against the current APIs and be what the factory returns for these features. Its buttons should still open those activities, with the same extras.

CustomerWorkforceFragment overrides loadContent, setupListeners, setupViews and getLayoutId from BaseStarterFragment. It asks the user service for getCurrentUser and reads cached configuration through dataLoader.getCachedData. After a resume or a jobs reload it calls refreshView. None of these line up with the current base class and services any more. The lifecycle hooks are now onLayoutReady, bindViews, initViews and contentLayoutId. The user lookup is currentUser(), the cached config read is readAll(), and the post-load refresh I mean to use is showTooltipIfNeeded. I still need to check that showTooltipIfNeeded really is the base class's refresh step and not something narrower. The same goes for readAll: it should return the cached configuration without waiting on the remote fetch, because the comment in onCreate depends on that to set up the buttons and list early.

The other blocker is the imports. JobReportModalActivity, CustomerReportSelectionModalActivity and EditAdditionalJobFieldsActivity are not in the build yet. I don't want to drop the report and edit flows, and I don't want to stub them inside this fragment. So I'll comment out the three imports and build each intent with setClassName, passing the fully qualified class name. A class literal would simply not compile. The string form keeps the intended target written in one place, and it becomes a direct reference again once those activities land. Each call site gets a short note recording the class-literal form it used before.

I'm switching to requireActivity() for the setClassName context. These handlers only run from clicks and item actions while the fragment is attached, so the exception requireActivity throws on a detached fragment shouldn't come up here. Until the target activities are declared, startActivity will probably throw ActivityNotFoundException. That needs a look before this ships to users who can reach those buttons. The existing Intrinsics.checkNotNull on the current user stays as it is. The comment says these paths are reached only when logged in, and AuthGuard.ifLoggedInElse in onLayoutReady is the gate.

JobCardAdapter2 has to move with this, since the fragment builds it for the list. It calls findFeature, which becomes getFeatureById. getVisibleItems() becomes the visibleItems property, and getJobType becomes getJobCategory. It also imports CustomerJobModalActivity, which gets the same treatment: commented-out import plus setClassName. While I'm in there, the location row fills and checks its text from job.getAmount(). That is clearly wrong for a field labelled as the customer location, so it should read getLocationAddress().

Once the fragment compiles, FeatureFragmentFactory.plainFragment can import CustomerWorkforceFragment and return it in place of JobTabsFragment, still through buildArguments(level, feature). This has to happen at the same time as the rest. Switching the factory first would break the build, and fixing the fragment without switching the factory leaves it unused.

For tests, plainFragment should return a CustomerWorkforceFragment with the level and feature arguments set. For the show-reports click, the intent should name the excel JobReportModalActivity when the current user has authored a report. Otherwise it should name CustomerReportSelectionModalActivity. Either way it should carry feature_id and the level. The edit path should target EditAdditionalJobFieldsActivity by name. On the adapter side, a card whose job has a location address and a state with a customer location field should show that address. Any other card should end up with the location container hidden.